The D8 dex builder no longer compiles. It imports Guava's Files and MoreExecutors through the copy bundled inside the r8 jar, and it calls a current-project lookup on ProjectUtils that is now named differently. The builder needs to compile and still choose release or debug mode from the project's build variant.

Right now D8Dex takes Files and MoreExecutors from com.android.tools.r8.com.google.common. That is the Guava copy packed inside the r8 artifact, and the r8 dependency probably no longer exposes it under that package. The cleaner fix is to import them from com.google.common directly. Other classes in the project already use D8 and r8 types, so a real Guava on the classpath seems likely, but I should confirm the build declares it rather than assume. The method bodies that use Files and MoreExecutors can stay as they are, since the class names and APIs match.

Separately, process() calls ProjectUtils.currentProject() to pick the build variant. That accessor is now getCurrentProject(), so I only rename the call. The RELEASE/DEBUG choice stays the same. Other callers of the old name probably need the same rename. A test could build a small input in release and in debug and check that the mode follows the variant.